Converting some legacy eRoom room files crashes the transformer. The problem shows up when a closed path ends right at the end of the point list, and when more border entries are marked removed than there are entries in a list. Such rooms should convert without an exception.

In the loop that walks the border points, after a closed path it marks the trailing edge at index k as removed, increments k, and then reads points.get(k) as the next start point. If the closed path was the last one, k now equals size and that get throws. I'm adding a check, if k >= size, break, right after the increment. That leaves the removed edge recorded and avoids changing how the loop condition works for every other path.

Later, newBorders, newFixed and newAccessories are created with capacity size minus removed.size(). I can't rule out that removed holds more entries than one of these lists, and a negative capacity makes ArrayList throw. Wrapping each capacity in Math.max(0, …) fixes that and changes nothing else, since the capacity is only a hint. Tests should cover a room whose final path is closed, and a case where removed outnumbers the fixed or accessories entries.